Each device can keep only one pedometer notification setting in the local database. Saving a second setting with a different id overwrites the first one. A device should be able to hold several settings, one per id. Saving an id again should replace only that id's setting, and the settings users already have stored should survive the app update.

Right now NotificationSettingEntity uses device_mac alone as its @PrimaryKey. The DAO's insert uses OnConflictStrategy.REPLACE, so a second setting for the same device with another id quietly replaces the existing row. The DAO already deletes by device and id, which suggests the data was always meant to be keyed by both. The fix is a composite primary key of device_mac and id, declared in @Entity with primaryKeys.

This changes the schema, so Bl3RoomDatabase moves from version 1 to version 2. I also need a migration, not destructive fallback, because users' settings must not be lost. SQLite can't alter a primary key in place. The migration therefore creates a new table with the composite key, copies the existing rows across, drops the old table and renames the new one. Under the old key each device_mac was unique, so the copy cannot hit a conflict. The column definitions in the new table have to match what Room expects for the entity, or validation will fail on open. The database builder must register the migration. The DAO comment about REPLACE should now describe the two-column key. A test should save two ids for one device, re-save one id and check that only it changes, then delete one id and check the other remains.